The sword item classes, starting with mcreator_blueBeamsword, carry leftover local variables that do nothing. func_77648_a declares a partialTicks it never reads. func_77659_a works out player coordinates i, j and k that nothing uses. The same boilerplate sits in the other beam swords, the tesla cannon, the armor tick handlers and the philosopher's stone. It makes the handlers harder to read and triggers unused-variable warnings. I want it cleared out with no change in behaviour.

In mcreator_blueBeamsword, func_77648_a sets partialTicks to 1.0F and never reads it. func_77659_a sets partialTicks to 1F and then computes i, j and k from the player's previous and current position fields. j also adds 1.62 and subtracts field_70129_M. With partialTicks at 1, i and k are just the current coordinates, truncated to int. None of the three is read later. The philosopher's stone check and the EntityArrow setup work only from the player and the world. The whole block is dead.

I could keep the coordinates for a future position-based effect, but nothing needs them now, and they would be easy to recompute. The cleanest fix is to delete the declarations outright. Before deleting, I check that the expressions have no side effects. They are plain field reads and arithmetic, so removing them cannot change behaviour.

The same pattern shows up in mcreator_beamSword, mcreator_yellowBeamSword (where it is wrapped in an extra brace block that has to go too), mcreator_redBeamSword, the tesla cannon and the enhanced suit armor ticks. In the tesla cannon, removing the unused Entity local also makes its import unnecessary. I'll clean those up together. The outcome to confirm is that each file still compiles. A behaviour check would pin down that right-clicking with the stone in the inventory still fires the arrow, and that without it the item does nothing. Both methods should still return the same values as before.